The leaders screen reads its team id and team name extras using literal key strings typed out again at each read, instead of the shared key definitions that code starting the screen should use. If the two ever drift apart, the screen silently shows league-wide data and a blank team name. The keys should be defined in one place only.

Right now the activity pulls the team id in two places, the `call()` of the callable that supplies the id and `onCreate`. Both look it up with the literal "extra_team_id", and `onCreate` also reads "extra_team_name" the same way. In each case a null result becomes "". That fallback makes a typo or renamed key invisible: the lookup returns null, the screen quietly treats the request as having no team, and nothing fails. So the real need is a single source of truth for the keys, shared with whoever builds the intent.

I'm switching every lookup to the `EXTRA_TEAM_ID` and `EXTRA_TEAM_NAME` constants. I still need to confirm that they are declared in this class and that their values are exactly the old literals. If they differ, intents built elsewhere with the old strings would stop matching, so any callers still using literals probably need a look too. I could also fold the repeated null-to-"" pattern into a helper, but I'm keeping this to the key names so behaviour stays the same. A test should launch the activity with an intent built from the constants and check that `teamId` and `teamName` are picked up. It should also check that both fall back to "" when the extras are absent.